When a signed-in user has little data left, the dashboard shows a "Running low? See what you can do" tile from the server. Tapping it should scroll the dashboard down to the quick actions section so the user can see what to do next. Today there is nothing that makes this work end to end or checks it. The tap should bring the quick actions fully into view.

The dashboard tests already cover which controller handles each action kind. For example, toggle and multiline_popup map to DashboardActionHandler, and an unknown kind like teleport maps to null. Other journeys, such as the popup action, also have tests. The running-low journey (J3) relies on a scroll_to action that is delivered as a fragment result. Something has to receive that result and drive the QuiltV2Fragment's RecyclerView to the target item. I am wiring that handling in the app code and adding a Robolectric test that pins the behavior down.

The test pins the screen to w400dp-h520dp so that the second item is not fully visible at first. It sets used data to 12000 through server.useData for "SIN-1001" and signs in. It then asserts that the tile text is visible, that the scroll offset starts at 0, and that findLastCompletelyVisibleItemPosition is below 1. After tapping the tile, the scroll may be animated, so I advance the main looper in 500 ms steps inside waitFor until position 1 is fully visible. Finally I assert that the offset has become positive. That proves the list actually moved, and a layout that happened to fit would not pass. The looper and Duration imports come along with this.